The onboarding offline fragment inflates its layout and looks up its child views using raw integer resource IDs. Those numbers say nothing about which layout or view they mean. They also break quietly whenever resource IDs are regenerated, and the missing-view error then reports a number nobody can map back to a view. The lookups should refer to the layout and its views by their resource names, so the code stays readable and correct across builds. Other fragments with the same pattern should be brought in line as well.

Right now onCreateView in OnboardingOfflineFragment inflates layout 2131558803 and then looks up four required children in turn: 2131362885 as a LottieAnimationView, 2131362888 as an included view bound with ButtonPairBinding, and 2131362892 and 2131362900 as TextViews. The first one that comes back null sets missingId to that same literal. These values are generated resource IDs pasted in as constants. Nothing ties them to fragment_onboarding_offline or to onboarding_animation, onboarding_buttons, onboarding_description and onboarding_legend. Any change to the resource table can shift them, and the lookup would then silently hit the wrong view or none at all.

The fix is to import tv.arte.plus7.mobile.R and replace every literal with the matching R.layout or R.id reference. The lookup order, the null checks, the NestedScrollView cast and how missingId is assigned all stay as they are. It would also be possible to call FragmentOnboardingOfflineBinding.inflate directly, since that binding is already imported. I'd rather keep the explicit chain for now, because it keeps the first-missing-view reporting visible and keeps this change mechanical. Each missingId assignment has to use exactly the same constant as its lookup, so the error names the right view.

The same literal-ID pattern shows up in the privacy onboarding fragment, SettingsFragment and LiveFragment. Those get the same treatment, with an R import wherever one is missing. Some names repeat across layouts, such as onboarding_animation and onboarding_buttons, and that's fine because R.id is shared. A test should inflate the fragment and check that every required view resolves. It should also check that a layout missing one of them fails with that view's name.